The image utilities use names that no longer fit how the editor code refers to them. The slider-conversion helper and the storage-folder helper need clearer names. Sticker packs also need a shared rule for which folders count as packs, so that hidden folders (names starting with a dot) never appear as sticker packs.

Today ImageUtils has a generic toProgress, documented as the inverse of clampLevel (10 gives 40, 25 or more gives 100). Its name does not say which control it serves, so I am renaming it blurToProgress. Its parameter is still called saturationLevel, which is unclear next to the new name. I leave it as is for now. I also rename getFilesSubDir to getStorageDir. It still just calls getDirectory with the same arguments and true, so behaviour does not change. The helper that builds a File from dir1, dir2 and filename has to call the new name. Every other caller of either old name probably needs updating too, and I still need to look for them across the project.

For sticker packs I add isStickerFolder, so every place that lists folders applies one rule. Writing the dot check inline at each listing site would let them drift apart. The method returns false for null and for any name starting with ".". A test should pin down both of those cases, plus an ordinary name returning true. It should also pin down that an empty string currently returns true.